The pharmacy search screen does not preselect the right type when it opens. The city input holds an identifier, not a display name, so matching against type names never finds anything or finds the wrong one. The type whose id matches the current city input should be preselected.

Right now isSelectedType compares type.getName() against viewModel.getCityInput().getValue(). The city input value is an identifier rather than a human-readable name. So the name comparison almost never matches, and the picker comes up with nothing selected. If a name ever happened to look like an id, it could match the wrong entry. The fix is to compare against type.getId() instead, and to update the comment so it says it matches on id.

I'll use Objects.equals rather than calling equals on the id. The id could be null, and so could the LiveData value before anything is set. Objects.equals avoids a NullPointerException in either case, which means adding the java.util.Objects import. One catch is that two nulls would count as equal, so a type with a null id would be picked while the input is still empty. That probably doesn't happen, but it's worth checking.

A test should check three things. The type whose id equals the input is preselected. A type whose name equals the input but whose id differs is not. A null input value does not throw.